After the wine library data is loaded again, the left-hand category list stops tracking the product list. Scrolling the products highlights the wrong category, or can fail when looking up the selected item. The highlighted category should always match the section at the top of the product list, however many times the data has been loaded.

When the data arrives, the code rebuilds `mTitleList`, creates a new `WineLibraryTitleAdapter` and calls `showListProduct(mTitleList)`. `currentPosition` is never reset, so it can keep an index from the previous list. The scroll listener then calls `mTitleAdapter.getItem(currentPosition).setSelected(false)` on the new adapter, which can deselect the wrong row or go past the end of a shorter list. I'll reset `currentPosition` to 0 right before the new adapter is built, to match the fresh list.

Inside the scroll listener, the bare name `mTitleList` probably resolves to something captured when the listener was created, such as a parameter of `showListProduct` with the same name. That copy could be stale, while the adapter and the field have moved on. `indexOf` on it then gives an index that doesn't match the new adapter, or -1. Qualifying both lookups as `WineLibraryActivity.this.mTitleList` makes them read the current field, and leaves the method signature alone. A test should load the data twice, the second time with a different category list, then scroll. It should check that exactly one title is selected and that it matches the top product's title or category name.